The identity verification screen (IdentifyPerson) shows all of its Toast messages with a bare 0 as the duration argument. This covers the no-new-image notice, the offline notice, upload success, the ID-info error, server messages and data errors. Lint flags this, and a reader has to know that 0 means "short" to see the intent. The same pattern appears in other activities, such as login. The toasts should still appear for the short duration, but the code should state that duration by name so it is readable and passes lint.

Every Toast.makeText call in IdentifyPerson passes the literal 0 as the duration. Those calls are in the click handler for btn_identity, in the handler's cases 6 and -6, and in the two runOnUiThread blocks that report the server "msg" or "数据异常!". Toast.LENGTH_SHORT is 0, so the behaviour is correct. The problem is only readability and lint: makeText expects one of the named duration constants, and a raw int hides that and gets flagged.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the duration exactly as it is, and I don't want to switch any of these to LENGTH_LONG, because that would change what users see. I could add a small helper that wraps the short toast, but that brings in a new abstraction for what is meant as a mechanical cleanup. The same replacement is going into LoginActivity. A similar magic-number cleanup is going into SearchAddTeam, where the 0 passed to getSharedPreferences becomes MODE_PRIVATE. That value is also 0, so nothing changes there either. I should search the rest of the project for other makeText calls and getSharedPreferences calls that pass 0, so the cleanup is consistent.

Nothing about control flow, the messages, or the threading changes. The toasts inside runOnUiThread stay there, and the one in the try block that reads jsonObject.getString("msg") keeps its catch. There is no real behavioural edge case, because the constant's value is identical. A test would only need to confirm that each of these paths still shows its message with the short duration. In practice a lint run coming back clean on these call sites is the meaningful check.